The product unit screen's paged list subscription feeds this activity's adapter against its lifecycle, but it is parked in the view model's disposable container. A per-activity cleanup hook in onDestroy then has to pull it back out. The subscription should be owned by the activity and torn down with it automatically, the same way as on the other paged list screens, with no screen-specific release code.

Right now, inside the view model scope block, the unqualified compositeDisposable resolves to the view model's container. So the paging subscription, which calls unitAdapter.submitData with the activity's lifecycle, is added there. A releaseUnits lambda removes it again, and an onDestroy override invokes it. The wiring works, but it is bookkeeping: an activity-scoped subscription is held by a longer-lived object, and correct teardown depends on a nullable field and an override that are easy to drift. If the hook were ever skipped, the view model would keep a subscription that points at a dead adapter.

My plan is to add the subscription to the activity's own compositeDisposable, qualified as this@ProductUnitActivity so it does not bind to the view model's. Then I can delete releaseUnits and the onDestroy override. The same change applies to the other paged list screens, which use lifecycle observers or hand-rolled lambdas today. I still need to confirm that BaseActivity really disposes that container in onDestroy. A test should check three things: destroying the activity disposes the paging subscription, a recreated activity gets its own fresh subscription, and the view model's container does not collect subscriptions across recreations.